When the mobile-binding screen is recreated, for example after rotation or after the process is restored, it stacks a second copy of the binding step on top of the one the system has already restored. The restored steps also lose their connection to the screen, so their callbacks no longer arrive. After recreation the user should see exactly the step they were on, and it should keep working.

Today `onCreate` in `MobileBindActivity` always builds a new `MobileBindFragment`, calls `setListener(this)` on it, and adds it to `R.id.container` with `commitNowAllowingStateLoss`. On recreation the fragment manager has already restored whatever fragments were there, so the new add produces a duplicate. The restored instances are rebuilt without `setListener`, so their listener is probably null and callbacks to the activity are lost. This applies to the restored `MobileBindFragment` and, if the user had moved on, to a `MobileRegisterFragment` as well. I am inferring the null listener from the fact that the listener is set by a setter and not passed as a fragment argument.

My fix is to create and add the first fragment only when `savedInstanceState` is null, and to re-wire listeners in `onAttachFragment`. That hook fires for restored fragments and for newly added ones, and it checks the fragment's type. The fresh path still calls `setListener` directly, and setting it a second time in the hook does no harm. I prefer this to looking fragments up by tag, because it also covers whichever step was showing, and any `MobileRegisterFragment` added later gets its listener automatically. A test should recreate the activity and check two things: exactly one fragment is in the container, and a callback from the restored fragment reaches the activity.